Screens log analytics through AnalyticsTracker under many different names for the same two steps: find/createAction/toAction/actionFor/resolve to build the event, and send/track/dispatch/execute/trackAction/process to log it. New call sites can't tell which pair is right, and readers can't tell whether the pairs behave differently. Every screen should use one consistent way to build and log an event.

In this activity, onCreate reads the tier from LoginPrefs, lowercases it, and falls back through orNonLogin. It builds a CodMainEvent from that with toEvent() and passes it to AnalyticsTracker.find. If the result isn't null, it hands it to AnalyticsTracker.send together with the activity. Other screens do the same job with createPayload/track, getAction/trackAction, createAction/dispatch, and so on. I want one builder, AnalyticsTracker.of, and one extension, logEvent, imported from AnalyticsTracker. Then each call reads as building the event and calling event.logEvent(context).

The null check stays. When of returns null, nothing is logged, just as before. Every screen that uses the old names needs the same rewrite and the logEvent import. One place, ConditionCouponBottomSheetDialog, still builds through actionFor, and TrackAndTraceResultFragment still uses buildAction, so the old builders probably can't be deleted yet. A test should check that of plus logEvent logs the same CodMainEvent payload, with the lowercased tier or the non-login fallback, and logs nothing when of returns null.